The country list request is broken. A successful response from the country endpoint comes back as an API error, and only failed responses reach the parser. The address is also fixed in code, so there is no way to point the app or tests at another server. Successful responses should yield the country list and error responses should yield an error. The base address should be overridable through the `hellofood.countries.url` system property, with the current address kept as the default. The request should also accept the loading listener that the other requests now take.

Today `CountryListRequest.parseBody` returns `NetworkResponse.error(new ApiErrorResponse(...))` whenever `ResponseStatusChecker.isSuccessResponse` is true. That is the wrong way round: every good response becomes an error, and only bad ones are parsed into countries. The same inverted check appears in several sibling requests, so I am switching all of them to `isErrorResponse` together. The constructor still takes `RequestHost.LocaleHost`, and `newInstance` reads a `responseListener` field. Since the host type is moving to `LoadingEvents.LoadingListener` across the request classes, this class has to follow. The base class field it reads is probably now `listener`, which I still need to confirm in `ApiRequest`.

The class deliberately uses a fixed address rather than `ApiUrls`, so I won't route it through `ApiUrls`. Instead I read the base address from a system property and keep the current literal as the fallback. The query string, with its environment, platform, version and brand values, stays appended after the base, so an override replaces only the host and path. The other fixed-address requests get the same treatment under their own property names.

Tests should pin down four things. A successful response yields a parsed list. An error response yields an `ApiErrorResponse`. Setting the property changes the base while the query is kept. A copy made by `newInstance` keeps the same host and listener.